The form bindings type their included toolbar and header as AuthState, which is a state type, not a binding for the included label-pair layout. Callers therefore cannot reach the included views through these fields. Each field should be typed as the binding of the layout it actually holds.

InputFormBinding declares toolbar as a final AuthState and takes an AuthState in that constructor slot. LoginFormBinding's header field and its constructor parameter use the same type. An included layout in a data-binding base class should be exposed as that layout's binding, so the AuthState typing looks like a mix-up. It probably leaves the generated implementations passing the wrong kind of object. I retype both to LabelPairBinding, the binding for the title/label pair, in the field and the constructor parameter together. Only the type changes: argument positions and assignments stay as they are. I also update the javadoc in LoginFormBinding that names the header's type.

The subclasses that call these constructors, and any code reading toolbar or header as an AuthState, still need a look. Their argument has to become the included binding, not a state object. LoginFormBinding's constructor order already differs from its field order, and several arguments share the same types. Because of that, a swapped argument would still compile, so a binding test should check that header and toolbar point at the included layouts' roots.